Picking a new head image in settings relies on a path-resolution helper that turns the picker's result into absolute file paths. That helper is being replaced across the app, so this screen should read the picked images through the project's shared image query instead, without changing behaviour.

In the request-code-18 branch of the activity-result handling, SettingActivity calls getPicAbsolutePaths(this, data) to turn the picker Intent into a list of paths. It uses only the first entry and passes it to getFileFromPath. A null or empty list leaves the head image unchanged. The app is probably moving image lookup to queryAllImage, so this screen should use it rather than keep the old helper alive for one caller. queryAllImage takes the Intent alone, with no context argument, so the import has to switch as well.

I keep the null-and-empty guard and the first-element selection exactly as they are. That way the new helper's return type only needs to be a nullable list of paths. I still need to confirm that it returns the same kind of path getFileFromPath expects, absolute rather than content URIs. A test should check that picking one image updates the head and that cancelling or an empty result changes nothing.